The control server's play-file command accepts a name from the client and plays any file it resolves to, even outside the ferry/res folder. Only files inside that folder should be played. A malformed command should also not kill the connection handler with an uncaught exception.

Right now InputHandler takes the part after "#" and appends it to user.home plus "/ferry/res/". It only checks File.exists() before handing the path to NMEAHandler.runAlarmProcedure. A name containing ".." segments can therefore resolve outside res. I want to normalize the joined path and require it to start with the normalized res directory. Comparing strings would be fragile. Comparing Path objects works on whole path elements, so a sibling folder whose name merely begins with "res" is not accepted. A rejected name should fall through to the same reply as a missing file, so the protocol does not change.

The outer catch only handles IOException. A command without "#" probably throws ArrayIndexOutOfBoundsException, and Paths.get can throw InvalidPathException. Either would escape run(). Widening the catch to Exception keeps the thread from dying. Tests should cover a traversal name being refused and a malformed command not crashing the handler.